In the HTTP test helpers, every request method stores a throwaway HttpClientUtil in a local variable just to call newHttpClient() once. That adds noise to already long methods. The helpers should be tidied so this setup reads as one line, and request behaviour should stay exactly as it is.

In HttpCommonUtil, both httpGet and httpPost build a local HttpClientUtil named httpClientUtil. The only use of that variable is to call newHttpClient() on the next line. Nothing else in these methods touches it, so chaining the call on the new instance, new HttpClientUtil().newHttpClient(), gives the same client with one fewer name in scope. In httpPost the client is declared null before the try block and only assigned inside it. That still works, because I only change the right-hand side of the assignment. I'm not going to cache a shared HttpClientUtil field either. Each method currently gets a fresh utility and a fresh client, and keeping that avoids any question of shared state.

HttpClientUtils and HttpClientUtilsCopy repeat the same pattern in every request method, so I'll apply the same cleanup there for consistency. The small return-a-temporary cases in HttpClientUtil.newHttpClient and JSONUtil.jsonToObject get the same treatment. The change is purely mechanical, so no new test is needed. The existing tests that exercise these helpers should keep passing unchanged.